The camera settings model uses generic accessor names that have nothing to do with what the settings are. Self-timer is stored as "brightness", ISO as "contrast", time-lapse interval as "volume", photo size as "mode", video size as "level", WDR as "gain", PiP as "offset" and shutter sound as "speed". Anyone reading the settings presenter, the menu item factories or the connection manager has to translate each name in their head, and mixing two up is easy. I want the settings named after the camera features they hold, with unchanged behaviour, stored values and defaults.

Right now SettingsPresenter reads and writes ScreenSettings through getBrightness/setBrightness, getContrast, getVolume, getMode, getLevel, getGain, getOffset and getSpeed. It picks which one by the item's integer value. List settings 0 to 4 go through the list-selection path, each followed by an apply call: applyFrameRate, applyResolution, applyDuration, applyDayLimit, applyExposure. Toggles 5 to 7 go through the toggle path. Toggle 5 calls applyToggleSetting, toggle 7 calls applyFlagSetting, and toggle 6 is only stored locally. The menu items in SettingsMenuItems make the link clear. Item 0 uses the selftimer drawable, 1 iso, 2 timelapse, 3 photosize, 4 videosize, 5 wdr, 6 pip and 7 shuttersound. Yet the accessors behind them are called things like brightness and volume, so the code never says what it is doing.

The fix is a pure rename in ScreenSettings: the fields in the inner Values class plus their getters and setters become selfTimer, iso, timeLapseInterval, photoSize, videoSize, wdr, pip and shutterSound. Then every caller moves over. I could instead add an enum or a key-based map keyed by setting id, but that would change the storage shape and the switch structure. A plain rename keeps the diff mechanical and leaves the integer ids as they are. I'll also leave the apply method names in the presenter alone (applyFrameRate and the rest), even though some look mismatched with their features. Renaming those touches device-command code I haven't checked, so they need a separate look.

The behaviour has to stay identical. reset() must still set timeLapseInterval to 3 and pip to 1, with everything else at 0, and its doc comment should name the new fields. The flags field and its 0x4001 initial value are not part of this and stay put. In the presenter the inverted toggle mapping is kept: toggled on stores 0, off stores 1. The comment on case 6 should now say Pip is stored locally only. The comment about the 0x4001 start value stays.

Other callers need the same treatment. SettingsMenuItems' factories read the getters. CameraConnectionManager maps photoResolution 0x1C, 0x1D and 0x1F to photo sizes 2, 1 and 0, leaving it unchanged for any other value. It also maps videoQuality 64 to video size 0 and everything else to 1. Its comments say "mode" and "level" and should use the new names. Since the old methods disappear outright, the compiler will flag any caller I miss. I still need a project-wide search for reflection or string-based references, and for places like persistence or logging that might use the old names as keys.

A test should pin down that reset() gives timeLapseInterval 3, pip 1 and the rest 0. Each setter should round-trip through its getter. In the presenter, selecting list index n for item value k should store n in the right field, and each toggle should store 0 when on and 1 when off. The connection mapping should still turn 0x1D into photo size 1 and leave the value alone for an unlisted resolution.